In the menu rendering code, the state-8 branch positions a 128-high text box around the player and may draw a scroll bar beside it. Its two local variables have opaque names (`i7`, `l6`), so it is hard to see which value is the box's vertical position and which is the packed result of `drawTextLines`. Give them descriptive names without changing what is drawn.

In case 8, one local holds the box's top y. It is computed three ways. If `Player.posY` is more than `Globals.mapPixelHeight - 160`, the box is placed from the player's distance to the map's bottom edge. Otherwise, if `posY` is above 160, it is fixed at 176. Otherwise it is centred in the space below the player. That value then feeds `fillRect`, `drawRect` (offset by one), the text centre at +64, and `drawScrollBar`. The second local is the return value of `drawTextLines`. It packs two numbers, one read with `>> 8` and one with `& 0xff`, and both are passed to `drawScrollBar`. The names `i7` and `l6` say none of this, and the comment above already describes the position logic, so matching names make the block readable.

I'll rename the first to `boxY` and the second to `counts`. I'm choosing plain renames over extracting a helper or a small struct for the packed value, because this is a readability fix and the packing convention may be shared with other callers of `drawTextLines`. Changing it would mean checking those callers, which I don't want to do here. Both variables are local to this case block, so nothing else needs updating. No expression, constant or branch changes, so a test only needs to confirm that the box and scroll bar render identically for player positions in each of the three branches.